Three home-screen test classes each carry their own copies of two scenarios. One checks that an ad reply that is not really an ad (channel mj_busy sends a non-JSON page, mj_menu sends a menu of its own) still leaves the home with its own tabs and pages exactly once, on a visible background. The other checks that a one-entry menu opens on its only page, with a tab if the entry is titled and no tab bar if it is not. The copies differ only in activity class, view ids, apkType and tab count. The scenarios should be written once and shared, so the homes cannot quietly drift apart.

At present DefaultAndZwHomesTest loops over HOMES inside an outer loop over the two channels. For each case it opens the home through HomeSupport.open, waits until the title RadioGroup has 2 children, calls TestSupport.finishRequests, and then asserts the tab count, the ViewPager adapter count and that the background layout is VISIBLE. GkZtHomeTest does the same with 3 tabs and the v6 ids. MbLyHomeTest does it with 2 tabs and the mbly ids. The one-entry test repeats the same way: for "one_pay" and "one_page" on channel mj_box with 15, it waits for an adapter and asserts one page, current item 0, and 1 or 0 tabs. The only real differences are the activity class, the apkType, the three view ids and the expected count.

HomeSupport already holds the shared way to open a home for a logged-in device, so these scenarios belong there. I will add two package-private static helpers. The first takes the activity class, apkType, tab, pager and background ids and the count, and loops over the channels itself. The second takes the class plus the tab and pager ids and loops over the two one-entry apkTypes. Moving the channel and apkType loops inside the helpers lets each test shrink to a single call, or to a loop over HOMES in the default/zw class. A JUnit base class or a parameterized runner is the other route. I reject it because the three classes test different activities with different setups, and HomeSupport is already the shared place.

Some details must survive the move. The default/zw class still picks "xx_tb_zw" for NewTestHomePageActivity and "xx_kt_zs" for the other homes. Nesting order changes from channel-outer to home-outer, which should not matter because each open is independent. The one-entry helper should look up the RadioGroup only when it asserts. HomeSupport will need imports for assertEquals, View and RadioGroup, and it should call TestSupport.waitFor explicitly. Its class comment should mention the two new scenarios. In the test classes, the TestSupport import becomes unused in DefaultAndZwHomesTest and MbLyHomeTest, so I drop it there. The other imports, such as View and RadioGroup, still need a look to see whether other tests use them.

Since this is a test refactor, the assertions themselves must stay identical: the wait condition, finishRequests before the count checks, the VISIBLE background, page count 1, current item 0, and tab count 1 or 0 by apkType. The tests should pass unchanged for every home.